The field in ProductsActivity that holds the HTTP loader for the add-to-cart request is named `loader3`. The name says nothing about what the field does, so anyone reading the cart-add flow has to trace the URL to work out its role. The field should get a name that describes its purpose. Behaviour must stay the same: same request, same parameters, same listener. The goal is only to make the add-to-cart code easier to read and maintain.

The field `loader3` is an `HttpLoader<OrderListBean>`. In the add-to-cart method it is assigned a new loader pointed at the cartnew-AjaxAdd endpoint with a 60000 timeout. Depending on whether `bean.getNome_list()` is empty or `num` is non-null, `loadData` is called with the built `AjaxParams`. After that, `setManagerListener` is attached. The numeric suffix is unclear and hides the field's role, so I'm renaming it to `cartLoader`. That name matches the endpoint and the `OrderListBean` response type. It's a pure rename. The type, the constructor arguments, the branching and the listener all stay as they are.

The declaration and every use in this method have to change together: the assignment, both `loadData` calls and the `setManagerListener` call. I still need to search the rest of the class for any other reference to `loader3`, such as a cancel or cleanup in a lifecycle method, so nothing is left pointing at the old name. Since it's a private field, nothing outside the class should be affected. I'm leaving the existing ordering alone on purpose. The listener is still set after `loadData` is called, and when neither branch loads, a toast is shown but the listener is still set. Changing either would be a behaviour change and belongs in separate work. There is no new logic to test, so a successful compile plus a quick manual add-to-cart, once with and once without spec options, is enough to confirm nothing regressed.